On the "Me" page, tapping the certification row before the user's role has ever been saved can crash the app instead of opening the certification screen. The same can happen when the profile answer arrives without a data block. A user with no stored role should be treated as uncertified and taken to certification. A profile answer without data should just show its message.

In the renzheng click handler I read "roleS" from the "user_info" preferences, but I pass the field `role` as the default. Until the profile handler has stored a value, that field is probably still unset, so `role.equals("0")` can throw. A fixed default of "0" makes a missing role mean "not certified yet", which sends the user to RenZenActivity. I prefer that to a null check in the click handler because it states the intended meaning. It also keeps the single comparison with "0": any other stored value still shows the already-certified toast. In the profile callback, `data.role` is read before `code` is checked, so a reply that carries a code and msg but no data probably fails there. I guard only the role save with `data != null`. The code branches after it stay as they are, so code 0 still fills the views and other codes still toast the server msg.

The test should open the Me page with nothing stored and assert that tapping renzheng opens RenZenActivity. After that it should keep the existing "0" and "1" cases. Other toasts may appear around these clicks, so the toast checks should assert that the expected text was shown at some point, not that it was the latest toast.